When a house is clicked in the smart home operate service, the house bean is looked up by building a new house instance for the id. The lookup should read the house from the SDK's shared house data instead, so the guest-house check sees the loaded house data.

Right now the click path works out houseId. If needed, it falls back to relationService.getCurrentRelationId() when that is at least 0, and otherwise to 0. It then calls TuyaCommunitySDK.newHouseInstance(houseId).getHouseBean(). That builds a fresh per-house object just to read a bean. Whether that fresh instance returns a filled-in bean probably depends on how the SDK caches house details, and that still needs a look. A null result is treated like a guest house and never reaches handleHouseClick, so a wrongly empty bean quietly blocks a real house. I'll switch to TuyaCommunitySDK.getHouseDataInstance().getHouseBean(houseId), which reads from the shared house data keyed by id.

The null and isGuestHouse() branch stays as it is, because a missing id, including the 0 fallback, still has to land on the guest-house path. No other call sites change here. A test should check that a house present in the shared data with isGuestHouse false reaches handleHouseClick. It should also check that an unknown id, or one whose bean is null, takes the guest-house path.